Many of the hotel entity classes, AttachRpPackInfo among them, expose only getters. Nothing outside the class can populate them, so setter-based JSON mapping and tests cannot fill these objects. Each affected field needs a plain public setter, matching the existing getters.

Right now AttachRpPackInfo has public getters for underTitle, underHighLightStr, topTitle, topTip, attachFlag and planCode, but no way to assign any of them. They can only be set from inside the class or by field-level reflection. The same gap runs through many sibling Serializable entities: HotelFacility, DayPrice, SortType, HotelPolicy and others. So the fix is a sweep that covers all of those files, not just this one.

I'm adding simple public setters next to each existing getter, typed exactly as the getter returns: String for the text fields and int for attachFlag. I'm not switching to constructors or builders, because the rest of the codebase already uses JavaBean getters and setters, for example setThumbImagePath in HotelImage. The setters carry no validation, to match the getters. A test should round-trip each field through its setter and getter, and confirm that setter-based deserialization fills the object.